GameState's method names no longer say what the methods do. For example, the key-remapping call is named setScreenSlot. That misleads anyone reading the screen setup code. The calls that bind keys for a scene should use a name that says they remap keys, so the code reads honestly and is easier to maintain.

The Initializer constructor makes five calls to GameState.setScreenSlot, each with a pair of small numbers and GameScreen2.context.scene. The pairs are 20/5, 26/5, 22/6, 23/6 and 27/6. GameScreen does the same kind of binding for itself with different pairs. The name setScreenSlot hides what these calls do, which is remap one key code to another for that scene. A rename across GameState is underway. It covers methods such as makeDefaultPair becoming cellSize, convertInput becoming queueEvent and attach becoming setScene. This file only needs its call sites to follow remapKey.

I am keeping the arguments and their order as they are. Only the method name changes, so behaviour should be the same. I still need to check that every remaining caller of the old name is updated, or the build breaks. Tests that use reflection with Phone.call and a string name must switch to the new names too. A key-handling test should confirm that the remapped keys still act the same on the scene.